When a player's balance is between 280 and 300, opening a red-envelope bubble (pao) should need a reward video, and the payout should be a fresh lucky amount that stops short of 300. A video closed before it ends should still count the round but pay nothing, and the reward dialog should show the balance unchanged. This needs a home-screen test that locks the rule in place.

The home fragment tests already cover cases such as claiming without a video, which credits the base amount. Nothing pins down the band just under the cap. In that band a pao should open through a reward video. It pays only if the video is watched to the end. The payout is drawn fresh rather than taken from stored amounts. I start the player at 50 clicks and a balance of 290 with zero stored amounts, so any money that shows up must come from a new draw. After clicking the first pao and tapping nextTime, I check that the balance is above 290 and at most 299.8, that clickNum has gone up to 51, and that adVideoShowNum is 1.

For the unwatched case I set StandIn.watchToEnd to false, save the same player again, and call KSMainActivity.updateAppData() so the screen reloads without a restart. Then I check that the amount stays at "290" and that clickNum still rises to 51. I also read the dialog's tv_dialog_get_reward_amount text, "已获得290元", so the user sees no false gain. The 300 side of the limit probably needs its own checks, since withdrawals from 300 are counted by login days.